In the base-port share-router-data list, rows keep stale visibility after the views are recycled. A hidden row or block can stay hidden when a later item needs it, and a block can stay visible after it has stopped applying. Each row should show exactly the blocks its own data calls for.

Within the bind method, the Wi-Fi Plus branch and the sameNetwork branch fill their views and hide only the connected-device counts. The final check only ever hides basePortView when displayedSSIDs is false. Nothing resets these views. The holders are recycled, so a holder last used for a row with no differing SSIDs keeps basePortView at GONE when it is bound to a row that should display. In the same way, basePortWifiPlusBlock and basePortWifiBlock may keep showing content from an earlier item when their condition is false for the new one.

I want every visibility to be set on both paths. Each block gets an else branch that sets it to GONE, and basePortView is set to VISIBLE when displayedSSIDs is true. The true branches probably need a look to confirm they make their block VISIBLE. If they don't, a block hidden on an earlier bind would stay hidden. A test should bind one holder in sequence to a row with no differing networks and then to a row with both, and check each block's visibility after every bind.